AlbumAdapter3 is still built on in-house wrapper types: its own adapter base class, a constraint layout-params wrapper, and a number-to-text helper. We are retiring these across the app, as MediaFragment is doing with its fragment base class. The adapter should work directly with the standard AndroidX RecyclerView and ConstraintLayout classes so it no longer depends on the wrappers. Nothing visible should change. Top-10 rows must still hide their number views, and the number guideline must still sit at 48% for a counter of 10 and at 40% otherwise.

Today AlbumAdapter3 extends the project's RecyclerAdapter. onCreateViewHolder returns that class's nested ViewHolder, and onBindViewHolder takes a RecyclerAdapter.ViewHolder and casts it to ScaledViewHolder. In the top-10 branch, the code loops i from 1 to 10 and hides each view found by the identifier that NumberText.withPrefix(i, "number_") builds. It then reads the layout params of guideline_number. If they are a ConstraintParams, it sets their percent to 0.48f when the counter is exactly 10 and to 0.40f otherwise, including when the counter is null. All three of those types are wrappers that we want gone.

I am making the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and changing both overrides to match. This keeps the existing cast-based binding as it is, so I don't need to move to a typed adapter over ScaledViewHolder. That stays a small, mechanical change. It does rely on ScaledViewHolder being, or becoming, a RecyclerView.ViewHolder subclass, which I still need to check. For the guideline, the real AndroidX type is ConstraintLayout.LayoutParams, and its field is guidePercent, not percent. The instanceof check and the null guards stay, so a missing guideline or params of another type are still skipped silently. For the identifier prefix I switch to Strings.withPrefix. I need to confirm it produces exactly the same "number_N" names as the old helper, because otherwise findViewById quietly returns null and the numbers stop being hidden.

One thing to look at is whether the code reapplies the params or requests a layout after writing guidePercent. Writing the field on the existing params object may not take effect until the next layout pass. The old wrapper might have hidden that detail, so I want to make sure the guideline actually moves on recycled rows. Anything else that subclassed or referenced RecyclerAdapter, ConstraintParams or NumberText probably needs the same treatment before those types can be deleted. MediaFragment's move to Fragment plus a Lifecycle.State.DESTROYED check belongs to the same cleanup.

A test should inflate a top-10 row and check four things. With a counter of 10, guidePercent is 0.48f. With any other counter, and with a null counter, it is 0.40f. Every view from number_1 through number_10 that exists ends up GONE. The test should also bind a holder created by onCreateViewHolder for each layout type, so a cast failure would show up.